The bill selection list no longer builds: its row now uses a shared generic item layout whose views have different names, and the adapter listener's callback names its item argument differently. Bill rows must keep reporting taps on the amount, details, next-step icon and select checkbox.

Today BillSelectionClickListener switches on a fixed index. Indices 0 to 2 call iAdapterListener.clickListener with named arguments position, item and view, passing billAmountTv, billDetailsTv or ivWasaBillNextStep. Index 3 first flips is_selected on the bill and then reports selectBillCv. Any other index throws a NullPointerException. The row binding now exposes firstText, secondText, iconView and checkBox, and the callback parameter is called model. So the named item argument and the old view references are the breakage. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile, but names are harder to mix up.

The index-to-view mapping stays the same: amount, second text, icon, checkbox. The adapter also has to move to the new view names. It should wire firstText to index 0 and checkBox to index 3, and I still need to check that the listeners for indices 1 and 2 are attached to secondText and iconView. A test should pin down that each index reports its matching view and bill, and that a checkbox tap flips is_selected exactly once before the callback runs.